After the connection factory is cleaned up, the keep-alive job started at initialization keeps running every period on the shared scheduled executor. Stale keep-alives run against a factory that has been shut down, and repeated init/cleanup cycles pile up jobs. Cleanup should reliably stop the periodic keep-alive, and a later init should be able to start exactly one new job.

Right now init hands keepAliveRunner to executor.scheduleAtFixedRate and discards the return value. Cleanup then calls executor.remove(keepAliveRunner). The executor queues its own wrapper task rather than the raw runnable I passed in, so remove probably never matches and returns false. The job keeps firing every KEEPALIVE_PERIOD seconds. Cleanup then sets keepAliveRunner to null, which lets a later init schedule a second job next to the first. The executor comes from controllerWrapper and is shared, so I can't shut it down. The handle I need is the ScheduledFuture that scheduleAtFixedRate returns.

I'll keep that future in a field and cancel it in cleanup, then null it so a second cleanup does nothing. I'll use cancel(false) so a keep-alive that is already running finishes instead of being interrupted partway through; no later runs start either way. The cancelled entry may stay in the queue until its trigger time, depending on the executor's remove-on-cancel setting, which I'd still have to check, but it won't run. Tests should check that the runner is not invoked after cleanup, that init after cleanup gives exactly one active job, and that calling cleanup twice is harmless.